TraceLogger misbehaves when several threads trace at the same time. The map of per-trace buffers and the list of recent trace ids are read and changed from different threads without coordination. That can corrupt them, lose buffers, or throw unexpectedly. Exporting a trace range also overwrites the logger's shared writer as a side effect, which can disturb normal logging. Starting a new trace span can keep a buffer left over from an earlier trace. TraceLogger should be usable from many threads at once, and each trace should log into its own buffer.

Right now getOrCreateBuffer looks up traceBuffers and, if nothing is found and create is set, makes a TraceBuffer and puts it in the map. It then appends to recentTraceIds and trims the oldest entry once the list size goes past 30. None of these steps are atomic. Two threads can both miss the lookup and both insert a buffer. The list and the map can also drift apart during trimming. The try/catch around get for ArrayIndexOutOfBoundsException suggests this kind of concurrent damage has probably already happened. The cleanup path that removes a finished span's buffer touches the same two collections, also without a lock.

I'll guard the whole get-or-create sequence, including the trim, with a synchronized block on traceBuffers. The span-cleanup path takes the same lock, so both collections are always changed together under one monitor. A concurrent map alone would not work here: the map and recentTraceIds have to stay consistent with each other, and the lookup, insert and trim must happen as one step. Removing traceId from TraceIdManager.traceIdCache stays outside the lock. That is the manager's own concern, and its thread handling still needs a look. I'll leave the existing catch in place because it does no harm.

The export method assigns TraceFileWriter.getInstance(key) to the writer field, so an export silently switches the writer that normal logging uses. A local variable fixes that. In the path that obtains a fresh span, I'll reset buffer to null so a stale buffer from the previous trace isn't reused and the correct one is looked up for the new traceId. Tests should run many threads creating and finishing traces concurrently. They should check for no exceptions, at most 30 recent ids, and map keys matching the list. A second test should confirm that an export leaves the logger's regular writer unchanged.